When a co-host's player is opened and the edge lookup fails (for example with no network), the player starts without its link-mic information. The success and bypass paths already carry it. Opening a linked stream should keep its link-mic data no matter how the lookup ends.

In startLinkMicPlayer, the Javadoc says the link_mic extra is set on the success and bypass paths but not in onFailure. The failure callback builds the LivePlayerActivity intent with id, avatar and rtmp, then calls startActivityForResult with request code 103. It never attaches linkMic. So when the edge lookup errors out, the player still opens but loses the co-host context. The fix is to put linkMic on that intent as "link_mic", the same way the other paths do, and to rewrite the doc comment so it says every path sets it. I'm not moving the intent building into a shared helper. That would be a larger refactor, and this failure branch only needs the one missing extra.

The test should force the lookup into a real failure. The interceptor should throw an IOException rather than return a 503, because a 503 may still count as a response and not as onFailure. It should also check that the next LivePlayerActivity intent carries a non-null link_mic.